When ThinkingData isn't configured, or init hasn't run yet, calling login, logout, user_set, user_setOnce or user_add from Unity dereferences a null instance and can crash the app. These calls should be quietly dropped instead, so games without ThinkingData still run.

Today the static helpers `_user_set` and `_user_add` use `sInstance` without a null check. The doc comment on them even says they rely on init having run first. `login` and `logout` post a Runnable to `Utils.getHandler()`, and that Runnable calls `sInstance.login`/`logout` directly. So if ThinkingData isn't configured, `sInstance` stays null and each of these paths throws. For login/logout the throw happens later on the handler thread. I'll add an early return when `sInstance` is null at the top of each helper. For login and logout the check goes inside `run()`, not before posting, because init could still set the instance before the Runnable runs. I'll also update the comment to say these helpers do nothing before init.

The test should clear ShadowLog and use `TestSupport.forgetThinkingData()`. It then calls login, logout, user_set, user_setOnce and user_add with int and float values, including a "time"-suffixed key. After `idle()` so the posted Runnables run, it asserts that nothing reaches the ThinkingAnalyticsSDK log tag.